The poem list screen crashes when the server returns a poem whose id is not a plain decimal integer, which drops the whole list for one bad record. Such poems should simply be left out while the rest still show. Also, when the user leaves the screen before the poem request finishes, the pending request should not outlive the activity or call back into it after it is gone.

Right now showPoem walks list_poem in blocks of twelve and builds a Qianjiashi from each block. Eleven slots pass through as strings, but slot 9 goes through Integer.parseInt. If that string is empty, non-numeric or out of int range, a NumberFormatException escapes and takes down the activity. I want to wrap each constructor call in a try and catch NumberFormatException only, then continue, so the bad poem is skipped and the list stays in server order. I am not picking a default id like 0, because the id probably identifies the poem later and a made-up value could point at the wrong record. I keep the catch narrow so real bugs still surface. Because of the continue, list_qianjiashi.add never sees a stale qianjiashi from the previous pass. The comment on slot 9 should now say that bad ids are skipped.

Separately, the request made in getPoemListByRegionID can finish after the activity is destroyed. I want onDestroy to call OkHttpUtils.getInstance().cancelTag(this) before super.onDestroy(). This only helps if the request is tagged with the activity, which still needs a look. A test should feed one block with a non-numeric id among valid ones and check that only the valid poems reach the adapter, in order.